Date helpers are scattered. This comparator imports a separate PersianDateCompanion class to turn year, month and day into a day number. Other screens and jobs call a separate DateFormatter for today, timestamps and weekdays. We want all Persian-date arithmetic to go through the date type's own companion, so there is one entry point. Sorting by date must behave exactly as before.

SortComparator has two modes chosen by `kind`. In case 0 it casts both arguments to PersianDate. In the default case it casts them to X4.p_2 triples and reads fields l, m and n as Numbers for year, month and day. Both cases build a Long day key with PersianDateCompanion.toDayNumber and hand the two keys to S0.s_2.C for the comparison. The problem is not in that logic. It is that the day-number helper lives in a standalone companion class. The rest of the code already reaches PersianDate.Companion, for example through PersianDate.Companion.getClass() calls, yet goes elsewhere for the real work. I want to call PersianDate.Companion.toDayNumber directly and drop the PersianDateCompanion import. I won't keep a forwarding shim, because that would keep the second entry point alive.

The calculation must stay the same. The new companion method needs to return the same Long for the same inputs, or the sort order shifts. Day values outside the normal range matter too. Elsewhere a start day of day minus 29 can be zero or negative, so toDayNumber should probably handle non-positive days the same way the old helper did. That still needs a check. The same move has to happen in the callers that use DateFormatter: today(), now(), toTimestamp, weekdayOffset, currentYear, currentMonth, create and normalize. A test should check that both comparator modes give the same ordering as before, including equal dates, dates across a month end and dates across a year end.